Shared UI infrastructure classes have moved into the app.ui package. This fragment still imports them from app, and it uses a project-local Inject annotation instead of the standard one, so it no longer compiles. It needs to build again against the new locations.

The fragment is the change-password form that switches between the form and a progress view. Right now it imports AppResources, BaseFragment2, ComponentProvider, FormItem, ServiceBuilder, ServiceComponent, ServiceNavigator and SubmitButtonView from app, and Inject from app. Those shared types now live under app.ui, and injection is meant to use javax.inject.Inject. With the old imports the file no longer resolves. Other fragments and activities are being repointed the same way, so I'm only rewriting imports and not touching any logic. A wildcard import or a typealias shim in app would hide the move rather than finish it.

Not every import moves. ChangePasswordContract stays in app, and Logger2 and MessageDisplay are already under app.ui, so those stay as they are. I should still check that the field annotated with Inject behaves the same under javax.inject, meaning the component still injects into this fragment. No new test is needed. A successful compile plus the existing screen tests should cover it.